In the car-code picker branch of the upward incubation item add screen, the option list and loop variable have meaningless names (generalData1, key2). Readers have to trace the code to learn that these are car options and car codes. Give them names that say what they hold, with no change in behavior.

At present this branch builds a list called generalData1 from carCodeList. Each entry is a GeneralData whose first argument is the egg count as text and whose second is the car code, read into a local named key2. The list goes into a Bundle under "data" with type "deptName", and the picker opens with request code 3000. The comment above the loop already says what the key and value mean, but the names do not back it up. key2 in particular suggests some second key and hides that it holds the car code.

I'll rename the list to carOptions and the local to carCode. These are local variables only, so nothing outside the method refers to them. The bundle keys, the Serializable cast and the request code all stay the same. That means the 3000 result handling, which parses the key back into an Integer, is unaffected. A test, if one is wanted, would only check that the picker still gets the same egg-count/car-code pairs.